The DI factories, NotificationPermissionLocalRepositoryFactory among them, implement an interface named d_2 and pass module results through g_2.d, both from package ol1. These names are unclear and say nothing about their purpose. The factories should use Dagger's own Factory interface and Preconditions.checkNotNullFromProvides, so readers can see the contract and the null check.

Today NotificationPermissionLocalRepositoryFactory implements ol1.d_2, typed on NotificationPermissionLocalRepository. Its static provideLocalRepository wraps module.localRepository(dataSource) in g_2.d before returning. The Javadoc also names g_2.d, so a reader gets no hint that the call probably enforces a non-null result from a provides method. The same two ol1 names are used across many factories in the app.di4 package and the notification permission feature. I can swap them one for one for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that to adding a wrapper or alias, because those would keep an extra, unclear layer.

The behaviour has to stay the same. I still need to check that g_2.d really does the same non-null check and that d_2 has the same get() contract as Factory. If it does, the constructor, the provider handling and get() can stay as they are. I need to update the imports, the implements clause and the Javadoc in every factory that uses ol1, including files beyond this one, so nothing still depends on the old package. A test should confirm that provideLocalRepository returns the module's instance and throws when the module returns null.